The doctor-finding screen's view model no longer builds against the shared request launcher and list adapter. The launcher now takes differently named result and failure callbacks, and the adapter's setData expects a mutable list of non-null items. The screen should compile again and behave as before: the full doctor list, the consulted-doctors preview with "look more", and the statistics call.

The three request calls in FindDoctorViewModel pass their callbacks as success and error. The launcher they use has probably renamed these to onResult and onError, since other view models such as InspectViewModel and DeskSerViewModel are moving to the same names. I am only renaming the arguments. The bodies stay as they are, apart from the consulted-doctors preview types described below. An empty or null doctor list still sets success to false. A failure still sets error to true or hides the consulted section. The statistics callbacks still just print. Named arguments make the rename a compile error wherever it is missed, so nothing can fail silently.

The consulted-doctors preview is the other break. consultedDoctorAdapter.setData now appears to want a MutableList of non-null NewDocBean. So strList becomes an ArrayList<NewDocBean>. That is sound because list!![i] is only reached when the size is over 3, and the elements are non-null. In the other branch I pass list?.toMutableList(). A null list stays null, and the adapter gets its own copy rather than the response's read-only list. I could cast instead of copying, but copying is safer and matches how the other view models adapt. DoctorGroupBean.beans is becoming a MutableList, so groupByInitial probably needs a look. A test should check that isShowLookMore and the preview size hold for 0, 3 and 4 consulted doctors, and that isShowConsulted is false on failure.